The personal profile screen no longer builds against the current upload SDK and base activity. Its avatar-upload callback reads the result through unclear members, and its status-bar override no longer matches the base class. Avatar upload, failure logging and the status bar must keep working.

In the upload completion handler, PersonalFileActivity dismisses the loading dialog and then tests info.b(). On success it loads the new avatar and calls userInfoPresenter.changePassword with the URL. On failure it shows a toast and logs info.e. These names are unclear and probably don't resolve against the ResponseInfo API I'm compiling with. I'll use isOK() for the success test and the error field for the message, and keep the branches otherwise as they are. The failure log calls LogUtils.logDebug with one argument, so LogUtils needs a single-argument overload that falls back to the default tag.

The activity also overrides hasTitleBar() and returns true. The base hook it means to override appears to be hasCustomStatusBar() now, as SettingActivity uses it too. Keeping the old name would silently stop opting this screen in, or fail @Override. So I'm renaming it rather than adding a second method. A test should check that a successful upload updates the avatar and calls changePassword with the URL, and that a failed one shows the toast and logs the error.